The pack scheme form plugin has explicit casts that serve no purpose. They appear when fetching the tree entry grid in afterBindData, when fetching the entry grid while caching selected rows for the delete-entry operation, and when reading the tree entry collection. These casts add noise, draw static-analysis warnings and make the code harder to read. Please remove them without changing any behaviour. The same cleanup is being done in the related pack scheme popup plugin.

There are three cast sites in this plugin. In afterBindData the code casts the result of getView().getControl("treeentryentity") to TreeEntryGrid before calling setCollapse(false). In the PACK_DELETEENTRY branch it casts getControl("treeentryentity") to EntryGrid to read the selected rows. Further down it casts getDynamicObjectCollection("treeentryentity") to DynamicObjectCollection before calling get(currentRowIndex). The last cast is plainly redundant because that call already returns a DynamicObjectCollection. The two control lookups can drop their casts only if getControl is generic and infers its return type from the assignment target. I expect it is, because the popup plugin drops a cast on ShowFormHelper.createShowListForm in the same way, but I still need to check that both overloads compile without the cast.

Removing these casts should not change runtime behaviour. With a generic getControl, the compiler inserts an equivalent checkcast at the assignment, so a control of the wrong type still fails at that point. Everything else stays as it is: setCollapse(false), setNamingLogicValue(), the selected-row loop and the type lookup. I considered keeping the casts and suppressing the warnings, but that keeps the noise I want gone. There is no new behaviour to test. A compile check plus a smoke test that the tree expands on bind, that deleting rows removes the matching pack schemes, and that the type is read from the current row is enough.